When a video ad loader picks the next waterfall entry, it works out a count through a long if/else chain whose result is never used. A sibling slot loader does the same. This dead logic should go, leaving which entry is picked and how each load attempt runs unchanged.

In VideoAdLoader, after reading unitId, placementId and serverType from the head of the waterfall, the code sets finalCount through a chain over slot.getRty_cn(), isOtherAD(), isBidding() and isHigh(). Most branches just take waterfall.size(). The last one picks hashCode() or state.loadedCount.get(), depending on whether serverType is "frw". The comment above it says finalCount is never read afterwards. The isOtherAD branch also makes a local rty that goes unused. SlotAdLoader has the same kind of dead chain: it fills a count variable declared earlier in the method, and its comment says each branch takes either the waterfall size or the loaded count.

I plan to delete both blocks, plus the now-pointless count declaration in SlotAdLoader, rather than fold them into one expression, because nothing uses the value. Before that I still need to confirm that count is not read later in SlotAdLoader, and that the getters called in the conditions do not change any state. That is probably the case, but it has to be checked. serverType is still assigned from getVat(). loadCount++, ++selectCount and slot.setAdCount(1) stay where they are. A test should show that for a bidding slot, a high slot, an other-ad slot and a plain slot, the same head entry is taken and the same counters move as before.